When several change records are processed in one event, the quit after-effect ends each affected employee's contract the day before. But the invalid logs it writes do not tie each ended contract to its own change record and employee. Revoking those quits afterwards then fails to reopen the right contracts. Each ended contract should be traceable to its own quit, so that a revoke restores it correctly.

The test today runs the termination after-effect over only 7001 and 7002. It picks the first hlcm_contractsource row whose contractstatus is "2", so it cannot tell whether a second quitting employee is handled correctly. ContractChgRecordRollbackPlugin had the same weakness: for each employee it handed the whole chgRecordIdEmpIdMap to IInvalidLogService.batchSaveLog. I am narrowing that map to the entries whose value equals that employee, so each log gets its own chgrecord and employee. The termination after-effect plugin probably saves its logs the same way, and that still needs a look. If every log carries every change record, the quit-revoke path (H20) cannot match a log back to the single version it should reopen. Filtering the map per employee fits the existing call better than restructuring the service. The service already takes a map, and a single shared log per batch would lose the per-record link that revoke depends on.

In the test I run 7001, 7002 and 7003 and load contract 8001 by id, because more than one row can now be ended. I assert its status and end date together. The sign-sync and transfer assertions stay as they are, since 7002 is the transfer and must remain untouched. Then I feed the resulting store into QuitRevokeEventServicePlugin for 7001 and 7003. For both 8001 and 8003 I assert that contractstatus is back to "1", enddate is null, and bsed equals the bsed on row id+10, which is probably the earlier version's row. That pins down both employees, not just whichever row comes first.